Every generated `buildPrimary(BPackage packageAccessBase)` method first copies its parameter into a local `packageAccess` and then uses only that alias. This adds noise with no purpose. I want the methods to use the parameter directly, with behaviour unchanged, so the build code is easier to read and review.

In `ExpressionInfoJavaImplementation.buildPrimary`, the parameter `packageAccessBase` is assigned to a final local `packageAccess`. That local is passed to `buildElementSet` and to each linked `VariableRefJavaImplementation_1` child's `buildPrimary`. The local is never reassigned and is not captured in a way that would need a separate variable. The parameter itself is not reassigned either, so dropping the alias changes nothing. I could keep the alias and rename the parameter instead. But `packageAccessBase` is the name the signature already uses, so removing the indirection is the smaller, clearer edit.

The same pattern appears in many sibling implementations. Some use `final`, and one uses a redundant `(BPackage)` cast. I'll apply the same cleanup across all of them so they stay consistent. Each use of the alias, including every child loop, needs to switch to the parameter, or the file won't compile. No new behaviour needs testing. Existing build tests should still pass, showing that the same package object reaches `buildElementSet` and each child.